When a customer file is created on the add-customer screen with an avatar the user has picked and cropped, there is no test proving the cropped picture gets uploaded and that the customer's saved record gets the right icon URL. We want coverage that this flow works end to end, so a regression in picture picking, cropping or uploading is caught.

The add-customer tests in AddCustomerActivityTest cover filling the nickname, phone and address and pressing saveTv. They check whether the store's client list grows and whether the form stays open when the insert is answered. Nothing drives the avatar path: tapping person_head, choosing a photo through SelectPersonPicActivity, passing it to the system crop, and reading back the file the crop wrote to its "output". The employee form has the same gap, so I want one shared helper in DevicePictures rather than crop plumbing copied into each test. The helper takes a device picture and clicks the avatar view. It returns the "uri" result to the screen, reads the output Uri from the crop intent that comes next, copies the picture there and returns RESULT_OK. It has to create the parent directories of the output file, because the crop target may not exist yet.

The new test signs in an owner, picks and crops an avatar, then fills the three fields. Saving happens asynchronously after the upload, so I wait for the form to finish before I assert. I pin the stored clientIcon to the exact URL built from the phone number, commClient/client13921110006.jpg. That catches a wrong object key as well as a missing one. The helper can throw IOException, so the test declares it.